Toast messages across the chat screens are raised through more than one helper on the toast utility: most places use one method, while at least one message view holder uses a differently named one for the same job. That makes it unclear which entry point is correct and invites the two to drift in behaviour. I want every screen, including the group-member screen, to show its toasts through one agreed method of that utility. The text users see, such as rename success, leaving the group and server error messages, must not change.

In the group-member screen every user-facing message goes through ToastUtil.show. That covers the failure and success paths when renaming the group, when leaving it, and in the third request, which only reports a message on network failure or when the server refuses. Elsewhere the message order holder calls ToastUtil.showToast for the same purpose. The utility therefore exposes overlapping names, and callers choose between them arbitrarily. That is the real problem: nothing is broken for the user, but the API is ambiguous.

I'm moving every call site onto ToastUtil.toast rather than keeping show or showToast as a thin alias. Leaving aliases in place would preserve exactly the ambiguity I'm trying to remove. Since the same sweep touches ChatUserActivity, MyFanActivity, SystemMessageActivity, ChatActivity and the message holders, this file has to change with them. I still need to look at ToastUtil itself: whether toast exists with a matching String parameter, and whether the old methods are being dropped. If they are, any caller I miss will fail to compile. I also need to check that toast posts on the main thread the same way show did, because these callbacks come from network responses. In ChatActivity the same pass also renames the voice-sending view methods, which I'll handle there.

Behaviour here should stay identical. Each argument keeps its existing form, including the + "" concatenation, so a null error or server message still renders as the text "null" rather than passing null. After a successful exit from the group, the local cleanup still runs before LeaveGroupEvent is posted and finish() is called. A test should pin down that each path (rename success, rename failure, exit success, exit refused, and network failure) produces the same toast text as before, now routed through the single method.